Walker no longer fits the tile and task APIs it relies on. Elsewhere in the project, the tile accessor for the terrain level used when walking has been renamed, and so has the shared table of per-step walking durations in SerflingTasks. Walker's stepping code still uses the old names, so it falls out of step with the rest of the movement code and probably no longer builds.

Walker should use the current names while behaving exactly as before. Walking speed over slopes, the per-tile occupancy bookkeeping and the step index recorded on the node must all stay the same.

In the stepping loop, Walker handles six direction cases in the same way. Each case adjusts the node's tagA or lowA coordinate. It then fetches the origin and destination Tile2 from the map and reads both terrain levels masked with 0x1f. It clears the origin tile's stone count and sets stepIndex to the destination level minus the origin level, plus a per-direction base. The bases I can see are 13, 22, 31, 40 and 49, and the comment says each direction owns a block of nine entries. After the switch the node's timer moves to the next tile, and that tile's stone count is set to node.size. The loop repeats until node.addScore accepts the duration looked up in SerflingTasks' step-duration table at maskByte(stepIndex). Finally node.tag keeps the masked index of the last step.

The need comes from renames made around this class. The other movement code now works with Tile2 through getTileAt, and the level accessor Walker should read is probably getPathLevel rather than getHeight. The step table in SerflingTasks is now stepDurations rather than the constant-style STEP_DURATIONS. Walker is one of the last places still using the old names.

I could add a getHeight alias on Tile2 and keep a STEP_DURATIONS alias in SerflingTasks. That would leave two names for one value and hide which one is meant, in exactly the place where a mismatch would quietly change walking speed. Renaming the call sites directly is cleaner. Every case should keep the same shape: the same masks, the same bases, the same order of reading the origin level before clearing its stone count. That way the only difference is which accessor and field are named.

The main risk is meaning rather than syntax. I still need to check that the path-level accessor returns the same packed value the old height accessor did, so that the 0x1f mask still isolates the level. If it returns a wider or differently scaled value, differences could leave the -4..+4 window the comment relies on. They would then read entries from a neighbouring direction's block, or wrap through maskByte into the wrong part of the table. Negative differences already depend on the base keeping the sum non-negative, and that must stay true. For stepDurations, its lower-case name suggests it may no longer be a final constant. I should confirm it is filled in before any serfling walks, and that it still holds at least 54 entries so the highest base plus four stays in bounds.

Beyond Walker, the neighbouring classes are already moving to Tile2, getTileAt and the renamed SerflingTasks members. I should search the project for any remaining getHeight calls on Tile2 and any STEP_DURATIONS references, and update them the same way so nothing is left half-renamed. The comment about direction 12 climbing by 2 giving index 24 still holds, because the arithmetic is unchanged.

A test should place a node on a small map with known levels and walk it one step in each direction. It should cover a level step, a climb and a descent at the edges of the allowed range. It should then assert that node.tag equals base plus level difference, that the origin tile's stone count is zero and the destination's equals node.size, and that the score consumed matches the expected step-duration entry. A check comparing the level used for these steps against the tile's stored level value would catch a mismatch in the accessor's meaning.